When the home page's data comes back before its options menu exists, the response handler crashes trying to show or hide the member-holiday menu item. The home page should load without crashing whatever the timing, still setting up the arrange layout for admins and non-admins alike.

In HomeResponseHandler, both the arrange_admin branch and the else branch call caller.getMenu().findItem(R.id.id_menu_home_right_member_holiday) directly. getMenu() on HomeFragment probably returns null until onCreateOptionsMenu has run, and the response can arrive earlier, for example on a fast or stubbed backend. When that happens, a NullPointerException is thrown before the rest of the branch runs: the compound drawable on the arrange layout in the admin branch, and whatever follows in the other branch. Both branches already check item != null, so the smallest fix is to make a null menu yield a null item. The branches then skip only the menu work and go on to the rest of the branch, such as the compound drawable on the arrange layout in the admin branch.

A real fix could also re-apply visibility when the menu is created later. I would check whether HomeFragment already does that in onCreateOptionsMenu. A test should drive the home page with an admin user and with a normal user when the menu is absent, and confirm nothing throws and the arrange button layout's visibility is correct.